Some log messages in the Android location provider print a literal "%s" and never show the value they are meant to report, such as the repeated accuracy, an unknown status, or the current accuracy when localization was not disabled. The messages should show the actual values so the logs are useful for debugging.

Three calls in AndroidLocationProvider pass an argument to the logger with a printf-style "%s" placeholder. They are log.debug for an equal accuracy requested again, log.debug for an unknown status, and log.error for localization not disabled. The logger here probably follows the SLF4J convention and only fills in "{}" markers, so "%s" comes out as literal text and desiredAccuracy, status and accuracy never appear. The fix is to switch those placeholders to "{}". That keeps the parameterized form, so the string is still only built when the level is enabled. I prefer that over wrapping each call in String.format, which would build the string every time.

Control flow stays exactly the same: the early return with LOCATION_OK, the return in the default branch, and the call to disableOSLocalization. Other files probably contain the same mistake and need the same placeholder fix. A test could attach a capturing appender and check that the logged message contains the enum's name, not "%s".